The smart search options screen has three problems. It pulls its options list adapter from the general UI package instead of the results-adapter one meant for smart search options, where tapping a row should hand the option to the host. Its close button has no id, so tests and accessibility tooling cannot find it. And it sends the user back with a message on the wrong response condition: it should do this when the response has expired, not when an update is required.

The fragment imports OptionsAdapter from app.ui.adapter. The adapter I want is the smart-search one in app.results.adapter. It shows each SearchTemplate's name and description, dims inactive options, and on a tap passes the template to the host's StateListener. I switch the import rather than copy that behaviour into the old adapter. The constructor signature of the old adapter still needs a look to confirm the call site compiles unchanged.

The close button comes from ViewFactory.createAccessibleButton and gets no id, so findViewById cannot reach it. I assign ViewIds.closeButton. This matches the back button in SearchOptionsFragment, which is getting ViewIds.backButton in the same way. In the response handling, the branch that navigates back through NavigationListener checks isUpdateRequired(). The intended trigger is an expired response, so it should check hasExpiredResponse(). The null check on navListener stays.

A test should host the fragment and confirm the list shows three options. It should also confirm that performing a click on a row reaches the host's onStateChanged with the right template.